The world-time overlay's render handler copies the player's world and x/y/z position into temporary variables every frame, but only the world is ever used. Clean this dead code out so the handler says only what it needs, matching the sibling overlays.

Today the handler declares _world, _x, _y and _z and fills them from the client player when it exists. It then copies them into world, x, y and z. Of these, the rest of the handler probably reads only world, which it passes to the selector procedure. The position reads run every frame for nothing and make it look as if the time view depends on where the player stands. I will keep a single world variable, null by default, and set it from entity.field_70170_p when the player is non-null. That keeps the null-player case the same: the procedure still gets a null world.

The coordinates overlay and the combined overlay have the same block, so I will make the same change there. In the coordinates overlay, one comment says the values come "not from x, y and z above", and that wording needs to change once those locals are gone. The command-issuing procedures also have redundant ent/_ent aliases that can go in the same pass. I still need to check that nothing later in this file reads x, y or z. A test should confirm that the overlay still chooses between drawing and not drawing the same way it did before.